When a Firestore document fails to map into the target type inside the Rx `getRx()` helpers, the returned Single never completes. Subscribers wait forever and never see the failure. Mapping failures should reach subscribers as errors. They should still be reported to Crashlytics and trigger logout as they do today.

The three `getRx()` extensions for `CollectionReference`, `Query` and `DocumentReference` wrap the `toObject(T::class.java)!!` mapping in a try/catch. Today the catch only calls `e.toCrashlyticsAndLogout()`, and a comment says this is on purpose. That leaves the Single with no terminal event: no success and no error. A mapping exception, or a null from `toObject` hitting `!!`, leaves every subscriber hanging. Any loading state or chained operator downstream never resolves.

I'll call `emitter.onError(e)` in each catch, ahead of the existing `toCrashlyticsAndLogout()` call, and reword the comment in the collection variant to say errors now go to both places. I'm keeping the Crashlytics/logout side effect rather than replacing it, because other behaviour probably relies on that. Subscribers that previously got nothing may now need error handling, and call sites should be checked for a missing `onError`. A test should feed an unmappable document into each variant and assert the Single errors with that exception.